The branch picker screen no longer compiles. Its city, district and branch lists are built with `map`, which gives a read-only `List`, and that list is then passed to `startListActivity`. That call now requires an `ArrayList<PHItem>`. The wanted outcome is that choosing a city, district or branch builds again and behaves as it did before, with the same titles, items and request codes.

In MoiChooseBranchActivity, each service callback maps the response into `PHItem`s: cities, districts, and branches with the name and address joined by a newline. It hands the result straight to `startListActivity` along with a title string and CITY_REQUEST_CODE, TOWN_REQUEST_CODE or BRANCH_REQUEST_CODE. `map` returns a plain `List`, but `startListActivity` probably takes an `ArrayList`, likely so it can be put into an Intent as a serializable or parcelable extra. MoiChangeAddressActivity already wraps its mapped lists in `ArrayList(...)` and passes them by the name `list`. That supports reading the parameter as `ArrayList<PHItem>`.

The smallest fix is to wrap each mapped result in `ArrayList(...)` at the three call sites. I could change the base method to accept `List` and copy it inside. That would touch shared code that other screens depend on, so I'd rather keep the signature as it is. The calls here pass arguments by position, so the parameter rename does not affect them. The copy leaves the item order and contents the same. A check should confirm that each picker still opens with the same items and that the selected item comes back under the right request code.